The generated-style Moshi adapters, such as the one for the login error response, call the JSON reader and writer, Kotlin's `Intrinsics` and Moshi's `Util` through one-letter method names: `d`, `m`, `H`, `Q`, `S`, `h`, `f`, `e`, `c`. These names don't match the public APIs of those libraries. They also refer to the nested response classes with a `$` in the name. As a result, the adapters neither compile against the real libraries nor read clearly.

The adapters should use the real API names and proper nested-class references so they build and can be maintained. Parsing and serialization behaviour must stay exactly the same.

Today `LoginResponse_ErrorJsonAdapter` does the following:
- `fromJson` opens the object and loops while the reader has entries.
- It matches each key against the "status"/"message" options.
- It clears bit 0 or bit 1 of a mask that starts at -1, and skips unknown names and values.
- It closes the object. If the mask is -4, it calls the two-argument constructor directly. Otherwise it looks up and caches the synthetic defaults constructor (two `String`s, an int mask and a marker type) and calls it reflectively.

`toJson` rejects a null value with a fixed message, then writes "status" and "message" through the shared string adapter. All of this logic is sound. The problem is only how it is spelled: `reader.d()`, `reader.m()`, `reader.H(...)`, `reader.Q()`/`S()`, `reader.h()`, `writer.d()`/`i()`/`e()`, `Intrinsics.f`/`e`, `Util.c`. None of these resolve against Moshi's `JsonReader`/`JsonWriter`, Kotlin's `Intrinsics` or Moshi's `Util`. The `LoginResponse$Error` type name is also not how Java source names a nested class.

The fix is to map each call to the API it stands for:
- Reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`.
- Writer: `beginObject`, `name`, `endObject`.
- Intrinsics: `checkNotNullParameter` and `checkNotNullExpressionValue`.
- Util: `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup.
- The class itself becomes `LoginResponse.Error`.

I'm not restructuring the mask handling or replacing the reflective constructor path with something hand-written. The point is to keep behaviour identical, and the defaults constructor is how missing Kotlin properties get their default values. `v_2.g`, passed to `moshi.adapter`, keeps its unclear name. Whether it also needs mapping (probably to an empty annotation set) still needs a look.

Checked exceptions matter once the real types are in place. The `JsonWriter` calls throw `IOException`, and `toJson` has no try block, so it has to declare `throws java.io.IOException`. `fromJson` in this adapter already catches `Throwable` and rethrows through `sneakyThrow`, so it can stay as is. The success adapter's `fromJson` has no such wrapper and needs the throws clause too.

The same renaming applies to the sibling adapters: `UpdateUserBody`, `IsOnlineResponse` and `LoginResponse_Success`. There, `Util.j` and `Util.e` become `unexpectedNull` and `missingProperty`, and `LoginResponse$Success` becomes `LoginResponse.Success`. Other files in the package probably need the same treatment.

Tests should pin down that behaviour is unchanged for the error adapter:
- A body with both keys goes through the direct constructor.
- A body missing "message" produces the default message via the reflective path.
- Unknown keys are skipped.
- Repeated keys keep the last value.
- Serializing writes "status" then "message".
- Serializing null throws a `NullPointerException` with the "value_ was null!" message.

The cached `constructorRef` should also be reused across calls without error.